The TokenInfo interface is misnamed. Its methods claim to return a token, an expiry and a token type, but they actually return the CPU architecture, the current time in milliseconds and the device brand plus model. Callers read "expiry" as the issue time, which misleads readers. Rename them to say what they return.

Today DeviceInfo implements TokenInfo. getToken returns the os.arch property, getExpiry returns System.currentTimeMillis, and getTokenType returns Build.BRAND plus Build.MODEL. In ClaimsBuilder.buildClaims, getExpiry feeds the issue timestamp, and the expiry is then computed five minutes later. So "expiry" really means "now". getTokenType is passed as what is plainly a device field. The names describe a token abstraction that the data does not match. I'm renaming the methods to getCpuArchitecture, getCurrentTimeMillis and getDeviceModel rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move over. Besides ClaimsBuilder, that includes RegistrationFlow, OAuthConfigFactory, DataProvider.isExpired, PinProvider and the javadoc and comments there. Kotlin property access changes to currentTimeMillis. Any other implementers or mocks of TokenInfo probably need updating too. Tests should pin that the claims still carry seconds-truncated issue time, expiry equal to issue plus 300, and brand plus model.